Magic numbers and literal strings are scattered across the SDK: the phone number length (11), the verification code length, the resend countdown, and the "http"/"https" prefixes. Each module hardcodes its own copy, so a single policy change means hunting every copy and risking drift. These values should come from one shared place.

In Util, spiltPhone masks the middle four digits only when the input is exactly 11 characters and otherwise returns it unchanged. That 11 is the same phone-length rule other code probably checks elsewhere, but here it lives as a bare literal. The other call sites in the same sweep have the same problem: the verification code length 6 is used both in the input filter and in the validation check, and the 20-second countdown is set at declaration and reset after the timer. I will point all of them at a shared StaticConfig object rather than keep per-file private constants, because only a shared source stops the copies from drifting apart.

The substring indices 3 and 7 stay literal. They describe the masking layout for an 11-digit number. If the configured length changed, they would need a separate look, since the masked format assumes 11 digits.

A test should pin down three cases. An 11-digit number still becomes 138****8000. Null returns an empty string. Any other length is returned unchanged.